Every generated binding class (PlayerBinding, SettingsBinding, ChannelListBinding and others) casts the result of ViewDataBinding.inflateInternal to its own type in each static inflate factory. These casts are repetitive noise. The factories should return the inflated binding directly, with the same behaviour.

Right now each factory, such as PlayerBinding's inflateWithParentAndComponent and its parentless sibling, calls ViewDataBinding.inflateInternal with the layout id, parent, attach flag and component. It then casts the result to its own class. The casts exist only because inflateInternal hands back a base type. My plan is for inflateInternal to be generic, so the target type is inferred from the return context. That part still needs checking where inflateInternal is declared. The other option is to keep a cast in every factory of every binding class, which repeats itself and keeps the clutter.

Behaviour should not change. With an erased type parameter, the compiler still inserts a checkcast at each call site. A layout mapped to the wrong binding therefore still fails with ClassCastException, and a null result still passes through. I have to apply this in every binding class, including SettingsBinding, PlanItemBinding, EventBaseBinding, NativeAdBaseBinding, TitleButtonsBinding and ChannelThumbBinding. In ChannelThumbBinding I'm also narrowing the setChannel doc comment so it mentions only ChannelSmallBinding. Tests should check that each factory, with and without a parent, returns an instance of its own class.